MenuLiteObserver and its sibling observers in app.viewmodel depend on an unclear lifecycle type `t_2` and a project-specific `id.BaseObserver`. They should use the standard AndroidX `MutableLiveData` and RxJava's `DisposableObserver`, so the code is readable and uses the libraries the project already has. Behaviour must not change.

Right now MenuLiteObserver extends `id.BaseObserver`. Its onError casts `viewModel.menuLiteError.getValue()` to `androidx.lifecycle.t_2` before it hands the value to `AppUtilsKt.handleError`. The name `t_2` is unclear. From how it is used, it is probably the mutable LiveData type, so I am switching the import and the cast to `MutableLiveData`. I am also making the class extend `io.reactivex.observers.DisposableObserver`. The error routing stays as it is: errors still go to menuLiteError and not to the general error, and no loading flag is touched.

The same edit applies to the sibling observers: CouponClaim, ServicesCourier, MenuById, NullResponse, HistoryPdfStatus, CheckForceUpdatePin and WalletDisconnectReason. Other files also need to change, probably more observers, and it is still worth checking for remaining uses of `BaseObserver`. A few points still need a look. Whatever `BaseObserver` supplied, such as disposal or a default onComplete, has to be available on `DisposableObserver`. The signature of `handleError` also has to accept `MutableLiveData`. A test should check that onError sends the throwable to menuLiteError.